Screens currently flip the event-view queue's "something is showing" flag by assigning to it directly. The queue should control how that flag is updated, so every show and hide of an event view goes through the queue itself. Releasing a view must still let the next one appear.

In AllGgView, the flag `AllEventViewQueue.haveShow` is set to true once the view is added to the content layout. It goes back to false in two places: right after the view is removed when the activity is no longer showing, and in `onAnimationEnd` after the fade-out. BaseActivity's turn-notification banner follows the same pattern. It sets the flag when attaching the banner, clears it early when `isOnFinish`, and otherwise clears it after removing the view. Because the flag is a bare writable property, the queue never learns when its state changes. Probably it needs that hook, for example to dequeue the next pending view when the flag clears, instead of relying on some later poll.

I am moving the flag behind a setter call on the queue and switching every writer to it. I am not keeping property syntax with a custom setter. Converting the type changes the caller surface, which does not explain the neighbouring edits: `viewClick` on UserInfoDialog and `setSelectPosition` on SelectGiveVipAdapter. The values each call site writes stay exactly as they are. The finishing-activity branch in BaseActivity still only clears the flag and leaves its view in place. Any remaining readers or writers of `haveShow` elsewhere still need a check.

A test should pin down three things. The flag is true while a view is attached. It becomes false after both the animated removal and the immediate removal. Clearing it allows the next queued view to show.